In PickEffects, the field that holds the LevelBuilder is called `screen`, and the constructor parameter is `gameWorldScreen`. Both names suggest a screen rather than a level builder. That misleads anyone reading callers such as `effects.screen.stageData`. The names should say what the object actually is, with no change in behaviour.

PickEffects keeps a public field `screen` typed as LevelBuilder. The constructor sets it from a parameter named `gameWorldScreen`. The class also has `game`, a BaseGameScreen, so "screen" next to "game" easily reads as the screen object, when it is really the level builder. That confusion carries into other code. BaseGameScreen reaches through it as `effects.screen.stageData.createAnimation(...)` and `effects.screen.pulseFactory`. Those calls look like they hit a screen but actually hit the LevelBuilder.

I'll rename the field and the parameter to `levelBuilder`. Because they now share a name, the constructor assignment needs `this.levelBuilder`. I could have kept the parameter name and renamed only the field, but matching names make the intent clearer. The field is public, so every external access has to be updated. The three BaseGameScreen sites need editing, and the rest of the project probably needs a search for `.screen` on PickEffects instances. Nothing else changes, so the real check is that it compiles. Tests only need to confirm that effects still build their animations and pulses as before.